On a map that still holds lazily deleted entries, keyAt and valueAt can accept an index that is out of range for the live entries, or reject one that is valid. The toString output also fails to print "(this Map)" when the map contains itself as a value. Index access should check only against live entries, and self-references should print correctly.

Right now keyAt and valueAt check the index against size first and compact afterwards, only when dirty is set. If size can change during gc(), as it probably does when removed slots are squeezed out, the check runs on a stale count. An index that passes the check can then land past the live entries after compaction, and keys[index] or values[index] return leftover data. The comment in keyAt already says compaction has to come first so the index counts only live entries. So I move the dirty check and the gc() call ahead of the bounds check in both methods. The alternative would be a separate live count kept during removals, but the existing compaction already gives that.

In toString, the loop compares each value against buffer, the StringBuilder, and a value can never be that object. The comparison should be against this, so a map stored inside itself prints "(this Map)" and does not recurse. Tests should cover three cases. First, after a removal, keyAt and valueAt at the old last index should throw. Second, valid indices should return the compacted entries. Third, a map holding itself as a value should render as "(this Map)".